The promotions code still uses the old `promotion.model.Promotion2` model. Meanwhile the promotions data layer now has its own domain `Promotion`. The cached promotion list and its updater should use that domain model, so the repository, matcher and sorting all agree on one promotion type.

Right now `PromotionListUpdater` is a suspend callback over `List<Promotion2>`. It maps an `ApiBetlerPromotion` through `repository.betlerPromotionsRepositoryMapper.mapPromotion` and then replaces the matching entry in a copy of the list. Only after a match does it reassign `repository.promotions`. I am moving the repository's `promotions` field to the domain `Promotion`, so the updater's function type and `invoke` parameter have to change to `List<Promotion>` as well. Otherwise the assignment back into the repository won't type-check.

The body stays as it is. One thing still needs a look: the mapper probably has to return the domain `Promotion` now, or the replacement won't compile. The matcher that finds the entry to replace is moving from `id` to `promotionId`. A test should pin down three cases: a promotion with a matching `promotionId` replaces the cached entry, a list with no match leaves `promotions` unassigned, and the other entries keep their order.